The transaction history screen misbehaves in three cases. On a device set to a language other than English, the "this month" list can come up empty, because the request for the current month can go out without a valid month and year. When a user picks a previous month that has no history, the "No previous history found" toast appears, but the rows of the month picked before stay on screen, which is misleading. A history row whose date is in an unexpected format, or whose icon path is empty, should still show its card with the transaction id. I want tests that pin all three behaviours down for customers and agents.

The history test class already signs users in, opens the history screen and compares what it shows against the seeded history, through helpers such as assertRows, open, card, text, history, date and waitFor, with the fake server's handlers kept in server.routes. Every case it covers uses well-formed seed data in the default locale. None of them covers a foreign locale, an empty month, or a row the adapter finds hard to format. Those are exactly the places the activity and adapter are being fixed.

For the locale case, the activity works out the current month by parsing Date.toString() with "EEE MMM dd HH:mm:ss zzz yyyy" in the default locale. Date.toString() is always in English, so under German the parse probably fails. current_month and current_year then keep their previous values, 0 on the first call, and the request still goes out with them. The fix pins that parse to Locale.ENGLISH. My test sets the default locale to Locale.GERMANY, signs in as the agent, builds the activity and expects rv_current_month to hold the agent's rows for this month. The expected label is formatted with "MMM yyyy" in that same German default, so it matches whatever the screen renders. The old default locale is restored in a finally block so later tests are not affected.

For the empty month, getPreviousMonthHistoryAPI clears prevMonthHistoryModels, but in the branch for an empty data array it only shows the toast and never notifies the adapter, so the old rows stay visible. The fix notifies the adapter right after clearing. To test it I replace the "prevhistoryrecords" route with a month list of two entries: the month of the oldest seeded row, formatted as "MM - yyyy", and "01 - 2000", which has no seed data. The first month is picked at once, so I first wait for its seed rows in rv_prev_months. Then I select index 1 of sp_months, wait for the toast text "No previous history found", and wait until the list has no children. I should check that the fake server really answers the picked-month request for 2000 with an empty data array, since the rows for a picked month seem to come from a different route than the month list.

For the odd row, the adapter formats historyDate for sharing and for the header. If the parse throws, sharable_date is currently left unset, and the fix falls back to the raw date. I replace the "historyrecords" route with a single Reload row that has TxnId T9, a historyDate of "2024-03-05 10:00" and an empty iconPath. For both the customer and the agent I open the first card and expect tv_trans_id to read "T9". Checking the transaction id, rather than the date text, keeps the test independent of how the fallback date is rendered. That row probably also exercises the empty-icon path in the adapter, which still needs a look.

To avoid repeating the response envelope, I add a small answer helper that returns an HttpHandler. It wraps the given JSON in status true, msg "Success" and data, and writes the body with a correct length. Each test that replaces a route saves the existing route and puts it back in finally, so the shared server stays intact. This file needs imports for HttpHandler, OutputStream, Locale and ShadowToast, and it uses UTF_8, which I must make sure is statically imported.

The activity also gains an early return when there is no network, so no request goes out behind the no-internet dialog. These tests do not cover that path. The adapter's recycling resets, covering colour, amount and fold state, are likewise only exercised indirectly by these tests.